Ad requests mangle any device field that has non-Latin characters. A carrier name such as "Мегафон" does not reach the server intact, so it gets wrong targeting data. The request body should carry such text exactly, decodable as UTF-8, and a test should guard it.

AdRequest.toEntity wraps toJson().toString() in a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1, which cannot represent Cyrillic. A carrier like "Мегафон" then turns into question marks or garbage bytes before it leaves the device. The JSON itself is fine; only the byte encoding of the body is wrong. I will pass "UTF-8" explicitly to the StringEntity constructor. This is the narrowest fix and matches what a JSON body should use. Converting to bytes by hand or escaping non-ASCII in the JSON would be more work for the same result. It is worth checking whether the Content-Type header states the charset, but that still needs a look.

In AdRequestTest I will set config.getDeviceInfo().carrier to "Мегафон" and build a request for "feed". I then read the entity back with EntityUtils.toString using "UTF-8", parse it as JSON, and assert that device.carrier round-trips exactly. This pins the encoding of the real bytes sent, not just toJson.